The test that stops the DLNA server and then expects DMCBrowse.getItems to return null is flaky. On a busy machine the stopped server can still accept and answer a connection for a while, so the browse succeeds and the test fails. It should pass reliably.

Right now the test finds the device, calls server.stop(), nulls the server, and immediately browses via DMCBrowse.getItems, asserting null because the server "no longer answers". But stop() probably doesn't close the listening socket right away. That happens only once the server's accept thread wakes up, and until then the socket still takes a connection and answers it. Under load that window is long enough for the browse to get a real reply.

Rather than adding a fixed sleep, I'll poll with the existing waitFor helper. I'll build a URL from dev.getLocation() and try opening a plain java.net.Socket to its host and port. A successful connect means the server is still listening, so I close it and return false. An IOException means the connection is refused, so I return true. Only after that does the test go on to the browse and the assertNull. Nothing else needs to change.